The Lineage 2 career creation screen is still wired to RxBinding through the Java-style static helpers, RxToolbar and RxView. That style is inconsistent with the Kotlin extension style the project is moving to, and it probably no longer fits the RxBinding 3 API and the other career-create screens. The screen also assigns its specialization list through the adapter's setter method and not through its property. Bring this view in line with the other career screens so it compiles against the current dependencies. Back navigation, the complete button, the loading overlay and the specialization list should all behave exactly as they do now.

Right now Lineage2CareerCreateView imports RxToolbar and RxView from rxbinding3. Inside its property delegates it calls RxToolbar.navigationClicks(value) to emit UiEvent.BackClicked and RxView.clicks(value) to emit UiEvent.CompleteClicked. It subscribes the distinct isLoading stream to RxView.visibility(value). The specializations subscriber builds Lineage2SpecializationCheckableItem objects, passes them to adapter.setItems(...), and then calls notifyDataSetChanged. The Revelation view is being moved to the Kotlin extension functions navigationClicks(), clicks() and visibility(), and the new generic CareerCreateView already imports them. This file should match, so the same rxbinding version works across all the career screens.

The fix is mechanical. I swap the two static-object imports for the three extension imports and call the extensions on the receiver. Each click stream stays the same, with the same map to UiEvent, the same subscribe(uiEvents) and the same addTo(disposeBag). The visibility consumer keeps the default behaviour the comment describes: GONE when false. So I only update the comment to say visibility() and leave the meaning alone. For the adapter I assign adapter.items directly. The property is probably the idiomatic way to set items on this adapter, but I should confirm the setter does no extra work that the old setItems call relied on. I keep the explicit notifyDataSetChanged, because items are still replaced wholesale rather than diffed.

Other pieces need to line up too. Lineage2CareerCreateBindings now builds the ViewModel with renamed fields: specializations, isLoading, specializationsVisible, isNicknameError, isServerError, isMissingSpecialization and error. The ViewModel here must use those names. The references in this file to ViewModel::isLoading and ViewModel::specializations already match them. Any leftover use of the old names, such as loading or nicknameError, in the rest of this view still needs a look.

For tests, I want to confirm that a navigation click emits BackClicked and that a click on the complete view emits CompleteClicked, each exactly once. Toggling isLoading should switch the overlay between VISIBLE and GONE, and repeated equal values should not re-emit. A new specializations list should end up in the adapter with the correct labels and checked flags. Disposing the disposeBag should stop all further emissions.